When callers ask FrameMetadata.getTypedResult for TotalCaptureResult, it returns whatever CaptureResult is stored, even if that result is only a partial CaptureResult. Callers expecting a TotalCaptureResult can get the wrong type back. The lookup should return the stored result only when it really is a TotalCaptureResult, and null otherwise.

Right now getTypedResult treats a request for CaptureResult and one for TotalCaptureResult almost the same way. For the TotalCaptureResult request it copies this.captureResult into a local and returns it whenever it is non-null. That breaks the contract the request implies. A frame holding a plain or partial CaptureResult still answers a TotalCaptureResult query with an object that is not one, and a caller that casts it will probably fail.

I'm replacing the null check with an instanceof TotalCaptureResult test. That also handles null, so I don't need a separate check. I'll keep the local-copy pattern so the value is read only once. I'll also update the Javadoc so it says the result comes back only when it is a TotalCaptureResult. The CaptureResult branch and the null returned for other types stay as they are. Tests should cover three cases for a TotalCaptureResult request: a stored plain CaptureResult gives null, a stored TotalCaptureResult comes back as the same object, and a null stored result gives null.